The menu adapters keep their "tap selects the item" switch in a field named `clickable`, while the public setter is `setSelectable`. The names disagree, which misleads anyone reading or extending the adapters. The field should be named for what it controls, selection, consistently everywhere.

Today `MenuAdapter.setSelectable(boolean)` writes into a protected field called `clickable`. `onItemClick` in `MenuAdapter` and in the item holders of `AttachableMenuAdapter` returns early when `clickable` is false or the item is already selected. `bindClickListeners` also returns before attaching the option touch listeners when it is false. So the flag does not make views unclickable. It turns off selection and the attachable options, and the setter's doc already says as much about selection. I rename the field to `selectable` rather than adding a `setClickable` alias, because one name matching the public API is clearer than two names for one state.

Behaviour must stay the same. Every read of the flag in the subclasses switches to `selectable` and keeps the same conditions, and the default stays true. I'll update the comment in `bindClickListeners` to match. Other subclasses or files that read the protected `clickable` field probably exist and still need a look. A test should pin down that after `setSelectable(false)` a tap neither calls `onItemSelectListener` nor changes the selection.